The inactive stream-filter button handler uses a static logger lookup on the activity, an old log-level enum, and an unclearly named call to start the animation. It should match the other click listeners, which log through the activity's own logger at the shared level and use readable animation calls.

Today onSingleClick2 logs "inactiveButton.onSingleClick()" through StreamFilterActivity.getLogger(activity) with Logger.Level.I. It resets the adapter to filter 0, and behind the guard it sets anim_stream_filter_inactive, starts it through the unclearly named animationView.g(), and applies the "inactive" filter. The sibling listeners for the highest and lowest filters, plus other click listeners, are moving to activity.logger with Logger.LogLevel.I and to playAnimation(). This file has to follow so everything compiles against the renamed enum and animation API and reads the same way.

I keep the change narrow: same log message and level I, same order of setAnimation, then playAnimation, then applyFilter("inactive"). The adapter reset still runs on every tap. I probably still need to check that activity.logger is reachable from this listener and is the logger getLogger returned. A test should check that a tap logs once at level I, always selects filter 0, and plays the animation and applies the filter only when the guard passes.